Loading the next page in the novel favourites list, and in the other paged lists in the app, does not show the new rows correctly. The adapter reports a fixed-size change near the end instead of an insertion of the rows actually appended. This matters most when the last page is short, like a 2-item page. Appended pages should appear as real insertions at the old end of the list.

Right now, for pages after the first, NovelCollectActivity calls addData and then notifyItemRangeChanged. It starts at dataBean size minus pageSize and spans pageSize rows. That assumes every appended page is full. With 12 items after a 2-item second page, it reports rows 2 through 11 as changed. The two new rows were never announced as inserted, so RecyclerView's bookkeeping goes wrong and it redraws rows that did not change. The fix is to read itemCount before addData and then call notifyItemRangeInserted from that old size for it.list.size rows. Using itemCount instead of dataBean size also covers a null list, which gives 0.

The bookshelf, video list and video history screens follow the same pattern and need the same fix. Video rows include ad slots, so itemCount is the right base there. A test should watch the adapter's observer and check for exactly "inserted 10+2" after loading a short second favourites page.